The flexible-layout library has renamed its data-group type. PositionedData still holds, accepts and returns the old NodeGroup type, so it no longer lines up with the rest of the app's callers. It should carry the library's current group type so that the code compiles and stays consistent.

PositionedData is a small immutable holder for a group, a position and a span, with the span defaulting to 1. Its field, both constructors and the getData override from NodeDataSource are all typed as NodeGroup. The surrounding code is moving to FLCardDataGroup: cursors become FLCardDataGroup.Cursor, and group JSON is read through getJsonData instead of getData. This class has to follow that move. I will only change the type and keep the behaviour exactly as it is. I am not adding an adapter or keeping an overload for NodeGroup, because a dual API would keep the old type alive for nothing.

NodeDataSource declares getData, so its return type probably has to become FLCardDataGroup as well. I still need to check that interface and anyone who constructs PositionedData. Nothing in this class reads group JSON, so the getJsonData rename does not touch it. For a test I would check that position, the default span of 1, an explicit span, and the same group instance all come back unchanged.